The tests need an easy way to read the first or second text line of a list row. Only the weight tests have a helper for this. The menu test repeats a long chain of casts inline to check each row title, which makes that assertion hard to read. Every test class should be able to read row text the same way.

WeightTest has a static line(ListView, position, child) helper. It asks the adapter for the row view, casts it to a ViewGroup, takes the child at the given index as a TextView, and returns its text. MenuTest needs the same thing. Rather than call the helper that lives in WeightTest, it copies the cast chain inline and wraps it in assertTrue with an equals check. When that check fails, the message shows the view's toString and not the expected and actual titles.

Both classes extend AppTest, which already holds shared helpers such as tap and rows, so I'll move line there as a static method and delete the copy in WeightTest. AppTest then needs imports for ViewGroup, ListView and TextView. WeightTest's own imports of those classes may become unused and still need a look. In MenuTest the check becomes assertEquals(titles[i], line(items, i, 0)). That reads better and gives a clear failure message. The helper still assumes every row is a ViewGroup whose child is a TextView, the same as before, so the tests should behave exactly as they do now.